The material list screen crashes with a NullPointerException when no request for quote is loaded. This happens when the user tries to add or search for a material, when the project is looked up, and when creating a new project RFQ fails and returns nothing. The screen should handle a missing RFQ quietly. It should skip the work that needs one rather than crash, so users can keep using the app after a failed or incomplete RFQ load.

In the branch that resolves the current project, `getRfq().getProject()` is called without first checking that `getRfq()` returns a value. The add/search path calls `getRfq().checkCanEdit(...)` the same way. Both throw when no RFQ is loaded yet. The third case is in the code that runs after a project RFQ is created. It already checks `mRfq != null` to decide whether to show the "New Request For Quote created" toast. After that block, though, it still calls `mCalculatorListFragment.setProjectRFQId(mRfq.getId())` and configures `mRFQMaterialListFragment` unconditionally, so a failed creation crashes on `mRfq.getId()`.

The fix is small. I add `getRfq() != null &&` in front of both existing conditions, so short-circuit evaluation skips the call that would throw. I also move the fragment reload calls inside the existing null check on `mRfq`. With no RFQ, the project simply stays null, the material search intent is not started, and the fragments are not reloaded or made read-only. That matches what happens today when `checkCanEdit` returns false.

I am not adding an error toast for the failed-creation case; that is a separate UX decision. Whether `getRfq()` can change between the check and the later `getRfq().getId()` call probably needs a look, but it runs on the same thread. Tests should pin down that each of the three paths with a null RFQ completes without an exception and without launching `MaterialSearchActivity` or touching the fragments.